The card composables still call the opaque helpers `X3.j_2.f` and `X3.j_2.a` for the receiver null check and for comparing stored composite hashes. The names don't say what they do, so these bodies are hard to read and maintain. The cards should use the standard Kotlin runtime `Intrinsics` checks instead, consistently across all card bodies, with no change in behaviour.

InfoCard's lambda body first checks the `$this$Card` receiver through `X3.j_2.f(this_Card, "$this$Card")`. Then, for the column and header layout nodes, it writes the composite hash via `X1.a_2.q` only when `$composer.O` is set or when `X3.j_2.a($composer.G(), hash)` reports a mismatch. Going by their call sites, those two helpers probably do what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do: a named null check on a parameter and a null-tolerant equality test. I can't confirm that here, so before swapping I still want to look at `X3.j_2` and check that its `a` treats nulls the same way `areEqual` does. Otherwise the hash-write condition could change.

I'll import `kotlin.jvm.internal.Intrinsics` and replace each call directly, keeping the argument order and the `"$this$Card"` message. I'm not wrapping this in a local helper, because the other cards (NetworkTrafficCard, ActivityCardContent, ServerInfoCard) move to the same calls, and ActivityCardContent also swaps `X3.j_2.c` for `checkNotNull`. A test should pin down three things. The first is that a null receiver still throws with the same parameter name. The second is that the hash is rewritten only on insert or when the stored value differs. The third is that the skip path under mask `0x11` behaves exactly as before.